The Moshi JSON adapters in our models import classes under alias names. Moshi's internal Util is brought in as MoshiUtil, and in some files Types and JsonReader are also aliased, as ParameterizedTypes and JsonReader2. Readers have to map each alias back to the real Moshi class, and the adapters no longer look like standard Moshi adapters. Please import these classes under their real names in every adapter, with no change to parsing behaviour or error messages.

InvalidParamJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull inside the read loop when a field comes back as JSON null, and MoshiUtil.missingProperty after endObject when name, reason or userMessage never appeared. The alias avoids no name clash that I can see: the imports list JsonAdapter, JsonReader, JsonWriter and Moshi, and nothing called Util. So the alias only hides which class is meant. The same holds in the sibling adapters, where Types is aliased as ParameterizedTypes and JsonReader as JsonReader2.

The fix is to import Util under its own name and change each call site to match. I am not going to switch these files to fully qualified calls or add a project-wide typealias. Plain imports are the simplest form and they match how standard Moshi adapters read. Before I drop an alias from a file, I should probably check that the file has no other symbol called Util, Types or JsonReader. If it did, dropping the alias would make the name ambiguous. The arguments stay exactly as they are, including the Kotlin name "value__" against the JSON name "value" in EOSTransactionDetailsItemJsonAdapter. I also need to grep the rest of the models for any remaining "as MoshiUtil", "as ParameterizedTypes" or "as JsonReader2" imports.

Behaviour should not change at all. Tests should check that an explicit null for a field still throws unexpectedNull during the read. They should check that an absent key throws missingProperty only after the object is closed, and that in InvalidParam the absent keys are reported in the order name, reason, userMessage.